Tapping a location message in chat, whether it is someone else's or my own, puts the raw coordinates object on the global event bus. Whatever opens the map has to listen for that bare type, so any other post of the same type could also trigger it. I want tapping a location bubble to clearly ask for the map to open.

Right now the click listener on messageContainer in BaseSomebodyLocationMessageViewHolder reads model.location?.coordinates and, if it is not null, posts the coordinates object itself to EventBus.getDefault(). The matching view holder for my own messages, BaseMyLocationMessageViewHolder, does the same with chatMessage.location?.coordinates. Because the event type is just the coordinates class, the subscriber has to listen for that general data type. It cannot tell an open-map request apart from any other post of coordinates.

I'll wrap the coordinates in a dedicated OpenMapEvent, following the eventbus.chat package where ChatMessageReceivedEvent and friends live, and post that from both view holders. The null handling stays the same: no location or no coordinates means nothing is posted. The subscriber that opens the map still needs a look, because its @Subscribe method has to take OpenMapEvent and unwrap it. Otherwise the click does nothing. A test should check that a click posts exactly one OpenMapEvent carrying the same coordinates, and posts nothing when coordinates are null.